When an expansion file is mounted at its archive root, that is with an empty sub path, files in subfolders of the archive cannot be opened. For example, "en/model.bin" fails to open. Nested entries need to resolve by their names in the archive.

When a mount has an expansion file, the lookup in FileManager always builds the prefix as subPath plus File.separator. It strips that prefix from fileName with replace, then adds it back before calling getAssetFileDescriptor. With an empty subPath the prefix is just the separator. So replace removes every separator in the name: "en/model.bin" becomes "enmodel.bin". The lookup then asks for "/enmodel.bin", which probably does not exist in the archive. Even a flat name gets a leading separator, which probably does not match an entry either.

I want the prefix to be an empty string when subPath is empty. Then the name passes through unchanged. For a non-empty subPath I keep the same strip-and-re-add behaviour, so "a.bin" and "en/a.bin" still both resolve under "en/". I will also update the comment to say that an empty subPath means the archive root. The test should remount the archive at its root and check that reading "en/model.bin" returns "model data".